The entry comparator that orders connections by start day and departure, by arrival, and by station names no longer matches the connection stop API. It still asks each stop for its index, its time and its location, and those accessors have changed in the stop type. Sorting of saved entries should keep working as before: by day and then departure within the day, by arrival anchored to each connection's start day, and by departure name and then arrival name, ignoring case.

Right now `EntryComparator` breaks a same-day tie with `getDeparture().getIndex()`. It builds each arrival as a `TalnolorDateTime` from the start day and `getArrival().getTime()`. It compares names through `getLocation().getName()` on both ends. The stop type now exposes its minute values and its named place through different accessors. The related code is moving the same way: `ConnectionComparator` builds departure times from `getDeparture().getArrivalMinutes()`, and `PushSubscription`, `ConnectionInputRequest` and `ConnectionSearchRequest` take the place from `getProduct()`. I follow that mapping here so this comparator agrees with `ConnectionComparator` on what "departure time" means, and I don't invent a second convention. One real shift is that the same-day tie becomes a minute comparison and no longer an index comparison, so two departures on one day now order by clock minutes.

The day anchoring stays as it is. Both arrivals still go through `TalnolorDateTime` with their own start day, so an arrival past midnight still compares correctly against one on the next day. Names stay case-insensitive, departure first and arrival only on a tie. The other callers of the stop accessors still need a look. A test should pin three things. Two entries on the same day with different departure minutes sort earlier-first. Arrivals on different start days order across midnight. Names that differ only in case compare equal on departure and fall through to the arrival name.